The logged-in user is stored under the literal key "key_userinfo", and every screen that needs that user (login, loading, settings, suggestions and others) types the string again. A single typo would silently lose the session. The key should live in one shared place that all callers use.

Right now LoginActivity saves the user with SPUtil.saveObjectToShare under the literal "key_userinfo" after the IM login succeeds. LoadingActivity, SetActivity, ChangePswdActivity, SuggestActivity, CustomerDetailActivity, CustomerFragment and SystemMessageActivity each read it back with their own copy of that string. Nothing ties the writer to the readers. If one copy drifts, that screen reads null. The resulting behaviour is quiet: LoadingActivity skips auto-login, and CustomerDetailActivity leaves the screen at layout defaults.

I'm adding the key to the existing ProjectConstant class in the finals package, beside CommonOption, rather than a private constant in LoginActivity. The readers are spread across several packages, and a shared constants class is where app-wide keys probably belong. The value stays exactly "key_userinfo", so users who already have a stored session keep it. I still need to search for any other literal uses, such as logout code that clears the key, and convert those too. A test should check that a user saved at login can be read back by LoadingActivity with the shared key.